In the camera scanner, repeated invalid barcode readings give unreliable feedback. Every other bad read only dismisses the visible message and shows nothing, so users miss warnings. The confirmation beep also builds a fresh audio tone object on every successful scan and never frees it, which can exhaust audio resources during long sessions. Each invalid read should show its message, and beeping should stay dependable without leaking.

Right now `notifyInvalidReading` alternates. If `lastToast` is non-null it cancels that toast, clears the field and returns without showing anything. Only when the field is null does it make and show a new toast. So every second invalid reading is silent, which is the opposite of what a user scanning repeatedly needs. The fix is to keep the cancel step and then show a new toast every time. Cancelling first still stops toasts from stacking up, and it keeps the message timing fresh. The existing local-copy smart-cast pattern can stay, and the comment should now describe "dismiss previous, show new".

`playSound` builds a new `ToneGenerator` on every call and never calls `release()`. ToneGenerator holds a native audio track, so under rapid scanning these pile up until the GC gets to them, and creation can start failing. I will create one lazily, keep it in a nullable field, reuse it, and release and null it in `onDestroy` before calling super. Lazy creation means activities that never beep allocate nothing. The null after release covers any late call by making a fresh instance, not touching a released one. A test should check that two invalid readings in a row each produce a visible toast. It should also check that repeated `playSound` calls reuse one generator and that it is released on destroy.